The mail-send test's wait for the result screen is too loose. It silently discards any started intent without a component, however many there are, so it never checks that the file chooser comes first and SendResultActivity comes next. The test should pin down that order.

Right now idleUntil polls with getNextStartedActivity, which removes each intent it reads, and keeps going until it gets one with a non-null component. That swallows the file chooser intent the comment says starts first. It would just as quietly swallow any other component-less intent. So the assertion on SendResultActivity says nothing about sequence, and a stray extra launch would go unnoticed. Reading the queue destructively inside a retry predicate also makes it hard to tell what the loop has thrown away.

I'll consume exactly one intent, the chooser, right after the send click. Then I'll wait with peekNextStartedActivity until the next intent shows up, and assert that its component is SendResultActivity. Peeking leaves that intent in the queue. One edge case: this assumes the chooser is already queued when I consume it. The click probably starts it synchronously, but that still needs a check. If it isn't queued yet, the peek would return the chooser, and the component lookup would fail.